The download and request helpers in ApiManager misbehave in several ways. When the server gives no content length, download progress turns negative. When the server refuses a download, the subscriber never gets an error. Parameter values go out unencoded, so characters such as &, = or + corrupt the query. The built query is also always written to the debug log. Downloads should fail cleanly, values should arrive intact, and request data should not be logged by default.

In rxDownload the percentage is computed as 100 * current / tlength. When contentLength is -1 this produces negative values, and a zero length would divide by zero, so I guard on tlength > 0 and report 0 otherwise. I also update the comment. The streaming happens only inside a success branch, and there is no else. A refused request therefore leaves the observable silent: no error and no completion. I add an else that closes the response body and calls sub.onError with an IOException carrying the HTTP code. That way callers fail on a refused download rather than hang. AppApiManager has the same download loop and the same encoding code, so it needs matching fixes.

The query builder URL-encodes the key and appends the value raw. The comment even says so. A value like "鱼&虾=1+1%" then splits into extra parameters or gets decoded wrongly. I encode the value with URLEncoder in UTF-8, the same way as the key. The result is logged unconditionally, and it can include a tokenID, so I gate the log behind Log.isLoggable at DEBUG. Tests should pin down three things. A nickname full of special characters must round-trip unchanged. The token must not show up in the logs. Downloading a missing file through both managers must end in an IOException.